Expanding or collapsing an order in the orders list should animate its details panel. Today the animation goes through an odd TransitionHelper entry point instead of the standard AndroidX transition API, which makes the code hard to read and maintain. It should use the standard API so expand and collapse behave predictably.

In OrderViewHolder, when an order is expanded or collapsed, a transition set is built, probably from a DecelerateInterpolator with bounds and fade transitions. It is then started through TransitionHelper.beginDelayedTransition on binding.root before detailsView's visibility toggles between VISIBLE and GONE. The ordering matters, and the comment says so: the delayed transition has to begin before the visibility change so it captures the layout before and after. TransitionHelper is an unclear name. Related code elsewhere is moving to readable AndroidX and library calls, such as TransitionManager.beginDelayedTransition in the text-animation helper and named OkHttp and Retrofit builder methods.

I want to call androidx.transition.TransitionManager.beginDelayedTransition directly with the same root and set, and import Transition, TransitionSet, ChangeBounds and Fade from androidx.transition so the set's types resolve. Those last two keep their current local aliases so the code that builds the set stays untouched. I'll keep the call ahead of the visibility assignment. The Build import suggests an SDK-version branch around this, and I should confirm both paths still work. A test should check that expanding shows detailsView and collapsing hides it with GONE.